The bottom control bar class is called AlbumMediaController3. The name sounds like a third version of the main media controller, even though the class actually drives the bottom bar. Readers of AlbumMediaController2 and its collaborators can't tell its role from the name. The class should be renamed so the name says what it is. Its behaviour must stay the same.

AlbumMediaController2 keeps a field for the bottom bar, creates it in its setup code alongside the top, right-panel, mini and other controllers, and returns it from getBottomController. The class doc describes the bottom bar's contents: language, stream, speed, barrage and full-screen buttons, plus seek and play/pause handling through a ControlListener. The field and getter already say "bottom", but the type is AlbumMediaController3. That numbering hides the role and suggests a version chain with AlbumMediaController2 that doesn't exist. I'm choosing a pure rename to AlbumMediaControllerBottom over splitting or restructuring the class, because the only problem is the name.

Every place that names the type has to follow. That covers the class declaration and constructor, the field, the constructor call and the getter's return type in AlbumMediaController2, and the import and local variable in SpeedSelectController. It also covers the import, field and constructor parameter in AlbumControlPresenter. I still need to search the project for any other references, such as layouts, reflection, or proguard-style keep rules that quote the class name as a string. Behaviour must not change, so the test is simply that the project compiles and the bottom bar still responds to speed changes and play/pause as before.